The sugar history screen does not build or behave properly. It extends a base class with an unclear name and relies on helpers with unclear names. Its list layout manager is created with an integer where a Context is needed, and it calls a DAO query name that probably no longer matches. The delete-all and history buttons are also wired to each other's handlers. After a data change, the record list may not refresh. The screen should compile against the standard AndroidX and Kotlin runtime types, route each button to its proper handler, and keep the list in step with the chart.

Right now ActivitySugarGraph extends h_2, and its records observer is a local class, RecordsChangedCallback, that extends i_2 and implements qc.l_2. It returns hc.i_2.a and sorts through ic.h_2.x. I can't tell what any of these names mean, and the adapter this screen uses has already moved to Function1 and Unit for its edit callback. So I'm switching the activity to AppCompatActivity and the callback to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with super(1) kept for arity one. It will return kotlin.Unit.INSTANCE. The sort becomes java.util.Collections.sort with the same RecordDateComparator, and it still runs only when there is more than one record.

The recycler setup calls new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, because it needs a Context. Passing the activity gives a vertical list by default, which is what a record list should be. The observed LiveData comes from viewModel.repository.recordDAO.getAllRecords(). The DAO query I'm relying on is getAll(), so I'll call that. I still need to check that the DAO really declares getAll and that it returns LiveData of the same record type.

The button wiring looks crossed. deleteAllButton gets a DispatchingClickListener with type 2, and historyButton gets a NavigationClickListener with type 3. DispatchingClickListener has a branch that casts its target to this activity's kind of screen, hides the bsugardraw view, and submits sugarRecords to the adapter. That is a history-style action, so historyButton should probably dispatch through DispatchingClickListener with 3. deleteAllButton should go to NavigationClickListener with 2. I want to confirm that NavigationClickListener's type 2 branch really does the delete-all for this screen and casts to the right class. I also need to confirm that type 3 in DispatchingClickListener is the branch I described. A wrong index there would surface as a ClassCastException on tap.

The refresh problem is in how the adapter is fed. The callback rebuilds graphActivity.sugarRecords from the sorted snapshot and then passes that same ArrayList to submitList. ListAdapter does nothing when handed the exact list instance it already holds. So on later emissions the rows can drift from the bars even though the comment promises they line up. Passing new ArrayList<>(sugarRecords) gives the differ a fresh instance each time, so it computes a real diff. I'd rather copy at this point than have the callback allocate a new sugarRecords field, because the chart code and the click handlers read that field. The DispatchingClickListener branch also submits sugarRecords directly, and that probably deserves a look too.

There are edge cases. With zero records the sort is skipped and an empty copy is submitted, which should clear the list. With one record nothing is sorted. A ParseException from the date format is caught and printed, and the unsorted list then reaches both chart and list. The null-adapter path still calls p.C and throws, and that stays as it is.

A test should launch the activity with a fake DAO that emits records in an unsorted order. It should then assert that the adapter items follow date order and match the chart entries. A second emission with the same count but changed values must update the rows. Tapping historyButton should hide the drawing view and show the list, and tapping deleteAllButton should reach the delete path without a cast failure.